The Wallhaven and Reddit search grids sometimes stay empty or stale after the remote mediator fetches and stores a page. The data is in the database, but the list does not update. It seems to happen when the first network page lands while the grid's first database load is still running. New results should show up reliably as soon as each page is stored.

Right now the repository builds a Pager whose pagingSourceFactory is a plain lambda returning the Room DAO's pagingSource(searchQueryId). It relies entirely on Room's table invalidation to refresh the grid after WallhavenSearchMediator writes a page. Room drops invalidations that arrive while a source's first load is in flight, so a mediator write that races that load never reaches the UI. My fix is not to retry or delay inside the mediator. Instead I wrap the factory in InvalidatingPagingSourceFactory and pass its invalidate method into the mediator as a callback. The mediator calls it after its database transaction commits and before it returns Success. This invalidates every source the factory created, no matter what Room's tracker saw. The worst case is an occasional duplicate invalidation, which is harmless.

The Reddit side has the same structure and needs the same treatment: a new invalidate parameter on RedditSearchMediator and the same wrapping in DefaultRedditRepository. I'll leave a comment explaining why the wrapper exists. The tests construct mediators directly, so they must pass a lambda. For Wallhaven, a test should count calls and expect one after REFRESH and two after APPEND. Calls should happen only on success, not on the error path.